The activities call Kotlin runtime helpers through short, meaningless names such as Intrinsics.a and Intrinsics.k, imported from an unclear package (j.k.b). Readers cannot tell what each check does. The calls should use the real kotlin.jvm.internal.Intrinsics class and its descriptive method names. The code should then read plainly, and the behaviour should stay exactly the same.

FavoriteActivity imports Intrinsics from j.k.b. It calls Intrinsics.a to compare the "isPaidUser" and "isWeightSubscribed" preference strings against "false". It calls Intrinsics.k("mAdView") in getMAdView when the field is null. The other activities do the same through a class named f_2, using .a, .c, .e, .f and .k. The names hide the meaning, so I am mapping each one to the standard kotlin.jvm.internal.Intrinsics method. That gives a for areEqual, c for checkNotNull, e for checkNotNullExpressionValue, f for checkNotNullParameter and k for throwUninitializedPropertyAccessException. I am not rewriting the comparisons as plain Java equals, because areEqual accepts a null first argument. The comment says a null preference value must simply skip the ad request.

In this file I only swap the import and three call sites. The trailing "throw null" after the uninitialized-property call stays in place. The same replacement has to cover every activity that uses the old helper class. The remaining files still need a look for leftover j.k.b references. A test should pin down three things. Ads are requested only when both flags are exactly "false". A null flag skips the request without throwing. getMAdView still throws when mAdView is unset.